Resource references in the personal module's backpack list screen go through separately imported classes such as R$layout and R$string, not the module's generated R class. That does not match normal Android resource access, and it keeps the code from lining up with the rest of the project. Resources should be referenced through R.layout and R.string as usual.

Right now BackpackListFragment imports com.lv.momo.personal.R$layout and R$string and uses them in getLayoutId and for the empty-state text. The "props" branch shows no_data and the other branch shows backpack_no_data_hint. The dollar-sign names are nested-class binary names, and it is unclear why they are written that way. Java source should reach nested classes through the outer R class. So I'll replace the two imports with a single import of com.lv.momo.personal.R and write R.layout.backpack_list_fragment, R.string.no_data and R.string.backpack_no_data_hint. The same resource IDs resolve, so behaviour stays the same.

The same cleanup is running across other classes, such as FollowLayout, RoomInvitationDialog and ContinuousStageAdapter, which use com.lv.momo.common.R. Each file must import the R of the module that owns its resources. Here that is the personal module, and I should not switch to the common one. Other remaining R$ uses in the project still need a look. A compile of the module is the main check. Beyond that, a quick test could confirm that both backpack types still show the right empty-state string.